The wiring routine of the page class Page__BPG21__sid4 hands off its last step to the wrong continuation method. The remaining attributes are therefore probably set up by the wrong code, and their observer lists come out wrong. The final step should run this page's intended continuation, and the documentation should say so.

Right now the wiring method runs in a fixed order. It sets up the subnode hash, runs the superclass part, lets every subnode build its references, and assigns this page's own observer arrays, the last of which lists attr[931], attr[455] and attr[458]. Only then does it call anothermethod0, with the doc comment and the inline comment both naming that method as the last step. The continuation this page is meant to run is probably anothermethod1. I want to point the call there and not rename methods, because renaming could disturb any other caller of anothermethod0. I still need to check whether such callers exist.

I'll update both comments so they name anothermethod1 and keep the ordering guarantee, which is that it still runs after everything above. Before switching, I need to confirm that anothermethod1 exists on this class, takes no arguments, and does not itself rely on anothermethod0 having run. Otherwise some attributes would be left unwired. A test should build the page and check that the attributes assigned in the continuation end up with the expected observer lists. It should also confirm that the continuation runs once, after this page's own assignments.